The download ad reward dialog shows the wrong "double reward" title. For code "1" it shows the novel title, and for any other code it shows the news title. That is the reverse of how TaskFinishDialogFragment maps codes. Users see mismatched wording. The dialog should follow the same mapping as the task-finish dialog.

Right now, when the fragment sets up its views, it reads `code` from the arguments and sets `tv_two` from that value. When `code` equals "1" it uses `XRNovelManager.DOUBLE_REWARD_TITLE`. In every other case it uses `XRNewsManager.DOUBLE_REWARD_TITLE`. The comment in `onViewCreated` states the same mapping. That is the opposite of what TaskFinishDialogFragment does, so the two dialogs disagree for the same code. The fix is to swap the two branches so "1" gives the news title and anything else, null included, gives the novel title. Since `"1".equals(code)` handles a null `code` without failing, null still falls to the else branch.

I'll update the comment so it describes the new mapping and points to TaskFinishDialogFragment. I'm keeping the conditional as it is rather than pulling out a shared helper, which keeps the change small. Whoever creates this dialog probably needs a look to confirm which code it passes. A test should check that "1" produces the news title, and that another value or a missing code produces the novel title.